Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so readers have to remember which number means visible or gone. Some places even add comments to explain this. The calls should use Android's named View constants instead, with no change in behaviour.

In ApplyListFragment's list-loading callback, the error branch shows a toast and then calls setVisibility(0) on netErrorLayout. The success path calls setVisibility(8) on it before it builds the list. Those numbers are View.VISIBLE and View.GONE, but nothing at the call site says so. That is why other classes have comments such as "8 is View.GONE". Swapping in View.VISIBLE and View.GONE keeps the values identical and makes the intent readable. Those comments then become redundant and can be trimmed or dropped where they only translate the numbers.

This is meant to be a pure rename. I will map each 0 to VISIBLE and each 8 to GONE one for one. Any ternary keeps its current branch order. Whether some of those conditions read oddly is a separate question for a later look. The same replacement applies in the other fragments, activities, custom views and extension helpers that use the same pattern. A test only needs to confirm that the error layout is VISIBLE after a failed request and GONE after a successful one, exactly as before.